The DAI plugin bridge no longer compiles against the reorganised event and lifecycle packages. The core has moved its observable type, renamed its event-type enums, and moved the lifecycle event and cast listener types under the player package. The bridge still points at the old locations and names. We want it to build again against the current core and keep its existing behaviour: it still listens for setup, playlist item, first frame and time events, and it still reacts to cast lifecycle changes. Until this is fixed, the DAI ad path cannot be built or shipped.

Right now DaiPluginBridge imports LifecycleEvent and CastLifecycleListener from com.jwplayer.lifecycle.events.player and EventObservable from com.longtailvideo.jwplayer.core.events.bus. It types its observables with PlaylistItemEventType, TimeEventType and SetupEvent. In its constructor it registers itself on the setup observable with SetupEvent.SETUP. Every one of these references targets a name the core no longer uses under that path, so the class fails at the import and type level before any logic runs.

The cause is a rename across the core. EventObservable now lives directly in com.longtailvideo.jwplayer.core.events. The enum types are now PlaylistEventType, SeekEventType and SetupEventType. The lifecycle types sit in com.jwplayer.player.lifecycle.events, with the listener interface in its listeners subpackage. The cast plugin already imports from those lifecycle locations, which confirms the new paths are right for the CastLifecycleListener this bridge implements.

My fix is to point the bridge at the new names and leave its logic alone. The fields, the constructor parameters and the setup registration call get the new types, and SetupEvent.SETUP becomes SetupEventType.SETUP. I could also rename the fields, for example timeEvents to seekEvents, but I won't. The stream controller keeps the names playlistItemEvents and timeEvents, and it still registers for SeekEventType.TIME, so the time constant survived the enum rename. Matching field names across the bridge, factory and controller keep the wiring readable. Renaming them here would spread churn with no behavioural gain.

The edge cases are type agreement and ordering. The bridge passes its observables on to DaiControllerFactory. Their generic types have to match exactly, or the hand-off stops compiling. The factory's signature moves to EventObservable<PlaylistEventType> and EventObservable<SeekEventType> in the same way, so both ends line up. The constructor takes two observables of different enum types next to each other. I keep the parameter order as it is so callers don't silently swap playlist and seek observables. Java generics would not catch a swap at runtime, but the compiler does catch it at the call site as long as the types differ.

Other parts have to move with this. DaiStreamController and DaiControllerFactory need the same type updates. Whatever builds DaiPluginBridge probably needs to hand over observables typed with the new enums, and I still have to look at that call site. VastAdManager and CastPlugin are moving to the same lifecycle and event types in parallel. I should also check that the lifecycle callback methods the bridge overrides still match the relocated CastLifecycleListener's signatures. Those callbacks likely take the LifecycleEvent type, and only its package changed.

For tests, the bridge should still register as a listener for SetupEventType.SETUP on the setup observable during construction. A mock EventObservable<SetupEventType> can verify that call. A companion test on the stream controller should pin down that registerListeners and unregisterListeners add and remove for PlaylistEventType.PLAYLIST_ITEM, PlayerEventType.FIRST_FRAME and SeekEventType.TIME, so the rename doesn't quietly drop a subscription.